In `ActionClickListener`, resources are referenced by raw integer literals: string ids passed to `getString` and a color id passed to `setBackgroundResource` and to the immersion bar calls. These numbers say nothing about which string or color is meant, and they break silently whenever resource ids are renumbered. Each one should point at the named resource it stands for, with behavior unchanged.

`ActionClickListener` compares the start and end labels against two strings fetched by literal ids, 2131952418 and 2131951819. On that match it opens `listener.timePicker`; otherwise it builds a `TimedItem` from `startTime` and `endTime`. In the widget branch it paints `rootLayout` and the navigation and status bars with literal 2131099969. Literals like these only stay correct while the generated ids hold the same numbers, and a reader cannot tell that the label check is really "still showing the default end/start placeholder text". I resolve them to `R.string.date_picker_end`, `R.string.date_picker_start` and `R.color.test_page_bg`, and import `R` from `melbenex.photosrecovery.allrecovery`. The file lives in `app.ads.callbacks`, so that import is needed. The mapping must stay exact. It looks odd that the start label is compared to the "end" string and the end label to "start", but I keep each id in its current slot rather than "fixing" the pairing, since swapping them would change when the time picker appears.

The other activities get the same treatment for view ids, layouts, strings and colors. Each named resource has to exist with those names, so the resource files still need a look. The build failing on a missing name is the main guard. A test could check that with default labels the picker opens, and that the widget background resolves to the `test_page_bg` color.